The free-course screen only applies its lesson-date check to a class dated 2016-12-21, so any other upcoming free class skips that check. A class more than a week away should get no card; users should see only this week's class and the history.

In HomeFreeCourseActivity, the code trims entity.getLessonDate() to the day and then parses and evaluates the date only when it equals the literal "2016-12-21". For every real lesson that branch never runs, so the date logic is effectively dead. The fix is to run the check for any non-empty date rather than replacing one hard-coded value with another. One thing still needs a look: substring(0, 10) runs before the emptiness test, so a blank or short date would fail earlier. Parsing with "yy-MM-dd" against a four-digit year also deserves a check to confirm it lands on the right year.

The test opens the activity through ARouter with the free-course fixture, which probably includes a class three weeks out. It waits for the ViewPager adapter and expects exactly two pages, this week's class and the history, which shows the distant class gets no card.